The EPG list adapters hold a list of programme guide entries, yet the field and its accessors are called as if they held TV channels (tvChannelList, getTvChannelList, setTvChannelList). This keeps confusing readers, especially next to the channel list adapters that do hold channels. In the catch-up EPG adapter, the key handler's parameter is also just called i. I want the names to say what the data really is. This should be a pure rename with no change in behaviour, applied consistently wherever these adapters are used, so callers keep compiling.

Right now CatchupTVEPGListAdapter keeps a LinkedList<TVEPGEntry> in a field called tvChannelList, with getTvChannelList and setTvChannelList around it. Each element is a TVEPGEntry, a single programme or a header row whose description is "**header**". None of them is a channel. The same naming shows up in TVEPGListAdapter, and TVChannelListAdapter calls setTvChannelList on the EPG adapter right after loading entries for a channel. A reader who sees tvepgListAdapter.setTvChannelList(...) reasonably assumes channels are going in when in fact programme entries are. The name is simply wrong, and that is the whole problem.

My plan is to rename the field to epgEntries and the accessors to getEpgEntries and setEpgEntries, in both EPG adapters, and to update every place that reads the field. In the catch-up adapter those places are onBindViewHolder, getItemViewType, getItemCount, the constructor, the row click listener and onKey. The comment in getItemCount mentions the setter by name, so it gets updated as well. In onKey I am renaming the int parameter from i to keyCode. It is the Android key code, and the comparisons against KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER read better with a real name. TVEPGListAdapter already uses keyCode, so this also makes the two adapters match.

I thought about a smaller fix: keep the field and only add new accessors, or deprecate the old ones. These adapters are internal classes with only a few callers, and leaving two names for the same thing would keep the confusion alive. A clean rename everywhere is better. I also considered going further, for example changing the LinkedList type or merging the two nearly identical adapters. That would change behaviour and the scope of the work, and I want this to stay a rename only.

Behaviour has to stay exactly as it is, and I will look at it closely to be sure. getItemCount still returns 0 when the list is null. The header check still calls equalsIgnoreCase on the literal, so a null description still falls through to TYPE_ITEM. onKey still swallows DPAD_DOWN on the last row and DPAD_UP at position 0. DPAD_CENTER still launches only on ACTION_UP while processed is false. The shared processed flag still blocks clicks on every row once a programme has started. I am keeping that logic and its comments as they are, because this work is not about changing them.

Other files need updates too. Every caller of setTvChannelList or getTvChannelList has to move to the new names, and TVChannelListAdapter definitely needs it. I will search the project for any remaining uses, probably in the catch-up activity or the catch-up channel adapter that feeds this adapter. While I'm doing this I am also fixing similar misleading names nearby: the listRemove parameter in ManipulateEPG's header helpers, the variable z there, SeriesCategories' processFinish parameter, the inflated view name in CatchupTVChannelListAdapter, and the TextInputEditText listener field in ButtonFocusAlpha. If anything refers to that listener field, it has to be updated as well.

The compiler will do most of the checking, since any missed reference fails the build. I don't expect tests to change. If I add or update one, it should cover the adapter's contract under the new names. setEpgEntries with a list that mixes header and normal entries should give the right getItemCount and the right getItemViewType at each position. A null list should give a count of 0. getEpgEntries should return the exact same instance that was set.